The Demo class names the expected MD5 digest variable `sing`, which reads as a typo for "sign" and makes the comparison output harder to follow. Naming and casing are also inconsistent in related classes. The local should be called by what it holds, and the printed comparison should stay exactly as it is today.

The demo builds a query-style string ending in `key=` plus memberKey and runs it through MessageDigest with MD5. It turns the bytes into lowercase hex via the `0x100` trick and prints the uppercase digest next to a hard-coded expected value. That value sits in a local named `sing`, which is clearly meant to be "sign", the expected signature. The misspelling is only cosmetic, but it hurts readability in a file that exists to show a comparison. I rename it to `sign` and update its single use in the print statement. The literal and the output format do not change.

Renaming is a better fit than adding a new constant or restructuring the demo. The variable is local and used once, so nothing outside the method depends on it. The same cleanup is probably worth doing alongside: a field in Config is named like a variable though it holds a key string, and an interface in ShareMediaPlayer starts with a lowercase letter. Running the demo should print the same line before and after the rename.